The movie detail screen's Add source button is a bare clickable text node, so it looks different from the other detail actions. It should be a proper outlined button whose label follows the app's shared action styling and colours, matching the series detail's Add source button.

Right now AddSourceContent looks up R.string.add_source itself. It then emits a plain UiNode with a Clickables.clickable modifier that runs onAdd. The constructor takes a j70 it calls scope but never stores it, so the button has no colours. The series detail's Add source button and the Edit and Delete actions are all moving to real Buttons calls, with the label or icon drawn by ActionSheetContent in given colours. So the movie one should do the same rather than keep its own hand-built node.

I'll keep the j70 as a colors field and call Buttons.outlinedButton with onAdd, enabled true, and a content of ActionSheetContent(colors, 6). The label then comes from that shared content, so the R import and the stringResource lookup go away. The series button uses kind 26. I need to check that kind 6 really renders the movie's add-source label. A test should pin down that clicking still runs onAdd exactly once, that the button is enabled, and that the label text is unchanged.